In GongxianActivity, the view lookups in onCreate still cast each findViewById result to LoadMoreListView, LinearLayout, LoadingView or TextView. These casts are redundant, and the IDE flags them. The sibling log activities are getting the same cleanup, so this screen should match them without changing behaviour.

In onCreate, list, nomessage, loadView, all_dj, dj_99 and dj_799 are each assigned from findViewById with an explicit cast to the field's type. Since the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. It is only noise, and lint reports it as a redundant cast. The reason for the change is tidiness and consistency with DJlogActivity, TdlogActivity, ZrlogActivity and the other screens.

I'll just drop the casts and keep the field declarations and the order of calls as they are. Runtime behaviour is unchanged. A mismatched layout type still fails, only the exception now comes from the compiler-inserted cast at the same spot. Whether the project targets a compileSdk where findViewById is generic probably needs a check, because this only compiles if it is. A successful build that keeps the screen's behaviour the same is the real test. There's no new logic worth a unit test.